In the welcome screen code, the network-problem dialog identifiers are misspelled: the message code for the "no network" alert and the method that builds that dialog both use "Alter" instead of "Alert". The misspelling makes the code harder to read and search. The identifiers should be spelled correctly, as part of a wider naming cleanup across the app. Behaviour must not change: the same dialog, title and message still appear when no network is active.

Right now the welcome activity records the current time and computes the splash end time in the same place where it calls initAlterdialog, which creates the static AlertDialog and its key listener. When the network check returns 0, meaning no active network, it posts a Message whose what is dialog_network_Alter. The static Handler compares msg.what against that same constant and, on a match, sets the title and message and shows mDialog. The names are plain typos of "Alert", so the job is only to rename them. The logic, the constant's value of 1 and the dialog text all stay as they are.

I'm renaming the constant to dialog_network_Alert and the method to initAlertDialog, with the capital D to match normal camelCase. Both are private, so every reference lives in this class. For the constant, that means the handler's comparison and the place that sends the message. For the method, it means the declaration and the one call. If I missed the handler comparison, the code would not compile. A stale reference can't quietly turn into a wrong match. This fits the same cleanup being done elsewhere, such as the misspelled notify-object field in the launch service. No unit test really applies. A build, plus a manual check that the dialog still appears with networking turned off, confirms nothing changed.